The settings code passes raw integer literals such as 2131362364 to toast and string lookups. Nobody can tell which message these show, and they break silently whenever resources are regenerated. The calls should refer to named string resources so that the messages are readable and stay stable.

In DecodePictureTask, a null or recycled decode result calls DialogUtils.showToast with the bare number 2131362364. It then clears previewView and returns to pickLayout. That number is a generated resource ID, so it is only correct while the resource table keeps that exact ordering. Nothing in the code says which text the user sees. The same literal shows up in BitmapSaveTask and LoadMaskBitmapsTask for their image-failure toasts, so the three should resolve to one shared named string, diy_image_failed.

I'll import the app's R class and use R.string.diy_image_failed in place of the literal. The other tasks and listeners in this package need the same treatment. Defining a local constant holding the number would still hard-code the ID, so a named resource is better. I still need to confirm that diy_image_failed exists in the string resources with the intended text. A test should drive the decode-failure path and check that the toast text matches that resource, and that the pick layout becomes visible again.